Nothing currently checks the settings screen's official WeChat entry. A signed-in user who opens settings and taps it should land on the official WeChat page and see both accounts the server returns, each with its description. Right now a regression that drops an account or its text would go unnoticed. This is job #109.

The accounts job tests already sign in, drive screens through helpers such as signIn, settle, nextStarted, open and texts, and assert on the text rendered in the decor view. The settings screen is reachable through JumpHelp.navigation("ciw://setting"), and it has an rl_official_wechat row. I want a test that follows the user's actual path and does not go straight to the target activity. It should navigate to settings, click that row, and take the activity started from settings. Clicking the real row also checks that the row is wired to the right screen, which a direct route to OfficialWeChatActivity would skip.

The test should pin down three things. The started activity is OfficialWeChatActivity, so I import it. The navigation call returns true. The collected text contains both accounts' descriptions, "关注获取婚博会门票" and "每天一篇备婚攻略". Checking both strings in one assertion catches the edge case where only the first account renders. Passing the collected text as the assertion message makes a failure easy to read. I sign in with the same test account as the neighbouring test. The fake server presumably returns these two accounts, but that still needs a look.